On the home screen, tapping the scan button does nothing. The main-function click handler exists but is empty, so users cannot start scanning a QR code from home. Tapping the scan button should open the QR scanner, which users need for scanning and paying.

HomeFragment already has onMainFunctionViewClicked(View), which is probably bound to the main function buttons in the layout, but its body is empty. Every tap, including one on R.id.btn_scan, is silently ignored. The scanner already exists as ScanQRActivity in com.elrevan.axschool.apps, and its static takeQRCode(Context) helper launches it. I would rather call that helper from the fragment than build an Intent by hand, so the launch details stay in one place.

I plan a switch on view.getId() with a case for btn_scan that calls ScanQRActivity.takeQRCode(getContext()). That way other main-function buttons can get their own cases later without restructuring. Any id with no case keeps doing nothing, as today. getContext() can be null if the fragment is detached, so I still need to check how takeQRCode handles a null context. I also need to confirm that btn_scan's click really routes to this method. A Robolectric test should click btn_scan and assert that the next started activity is ScanQRActivity.